When the MAXIMUN key is pressed, the mod is meant to start the charge-up sequence that builds a new mech only when no mech is stored yet. That means none of the four armour pieces may carry the nested-mech enchantment. Today the check looks at the nested enchantment only on the helmet and chestplate. Leggings or boots carrying a nested mech are not counted, so a player can start building a mech while one is already stored. The "no mech stored" state should look at all four slots the same way.

In MAXIMUNOnKeyPressedProcedure the outer condition first requires MECH_DEPLOYED to be absent on the armour, including the FEET slot. The inner branch is commented "No mech stored yet" and gates the charge-up, which sets a 350-tick cooldown on the helmet item. That branch tests MECH_NESTED on HEAD and CHEST but MECH_DEPLOYED on LEGS and FEET. Those last two tests look like a copy-paste slip from the outer condition. They add nothing new for FEET, which the outer condition has already ruled out, and they never check the lower slots for a nested mech.

The fix is to test MECH_NESTED on LEGS and FEET as well, so the inner condition reads the same across all four slots. I keep the explicit per-slot checks with EnchantmentHelper.m_44843_ rather than folding them into a loop or a helper. This matches the surrounding procedure and keeps the change small. I leave the outer deployed checks as they are.

I should still look at the branch that handles an already-stored mech, probably the else side of this condition. If it too reads only some slots, or applies MECH_NESTED to only some pieces, the two branches could disagree, and a partial nested state could fall through to neither path. Other procedures that read or write these enchantments are worth a look for the same mix-up.

A test should cover each slot on its own. A player with MECH_NESTED on only the leggings, or only the boots, should not enter the charge-up branch and should not get the 350-tick cooldown. A player with no nested or deployed enchantments on any piece still should.